Several adapters and fragments keep shared date formatters under the numbered names localSimpleDateFormat1, localSimpleDateFormat2 and localSimpleDateFormat3. In the grid adapter's last-update display, nothing in those names says which one gives hour and minute, which gives month and day, and which gives the year. That makes the branching easy to misread and easy to break. I'd like the formatters named for what they produce, and named the same way in every class that declares them, so readers can follow the code. Formatting output and time-zone behaviour must stay exactly as they are.

Right now ProductGridAdapter declares three public static SimpleDateFormat fields. localSimpleDateFormat1 uses "HH:mm", localSimpleDateFormat2 uses "MM-dd", and localSimpleDateFormat3 uses " yyyy" with its leading space. The constructor sets the default time zone on the first two only. In getView, the lastupdate seconds value is multiplied by 1000L and shown with the first formatter if it falls on the same day, the second if it falls in the same year, and the third otherwise. The comment above that branch has to describe the patterns because the names don't. I'll rename the fields timeFormat, dayFormat and yearFormat and update the three call sites. Patterns, branch order and the constructor's time-zone calls stay exactly as they are.

The same numbered fields appear in ProductListAdapter, ProductInfoDBAdapter, ProductDownloadDBAdapter, ProductInfoAdapter, ProductInfoFragment and ProductDownloadFragment. I'll rename them all to the same scheme, so that for example timeFormat means "HH:mm" everywhere. ProductListAdapter also has its TAG set to "ProductGridAdapter", which looks copied, so I'll correct it to its own name while I'm there. I'm choosing not to fold the duplicated formatters into one shared holder or make them thread-local, even though the copies invite it. That would change who owns the instances and widen the scope. A plain rename keeps the change mechanical.

The fields are public static, so other code may still refer to the old names. Before finishing I need to search the project and update any remaining references, or the build breaks. It's worth keeping in mind, without acting on it here, that only two of the three formatters get a time zone set. A test should check that the output is unchanged at the three thresholds: a timestamp from today gives "HH:mm", one from earlier this year gives "MM-dd", and one from a past year gives " yyyy" with the leading space intact.